Pausing a file transfer from the page is unreliable. When the page asks to pause a task by its id, the service interrupts whatever is running, even if that is a different task. A pause that arrives when nothing is running leaves the service sitting in the foreground with its notification. Only the named task, or the current one when no id is given, should stop, and an idle service should go away. The tests should also pin two things: the app's copy of an uploaded file is gone after upload, and a slow server reply ends as a timeout with a clear message.

Today the stop branch in FileDisposeService handles "downlaod_stop_action" and "upload_stop_action" the same way. It interrupts workerThread whenever one exists and is not already interrupted. It never compares the fileId it received with the task that thread is running, because the service does not record which task that is. It also leaves the active task count alone and relies on the worker's finally block to stop the service. If no worker is running, nothing stops it, so it stays in the foreground.

I want to track the running task's id in a volatile field, workerTaskId. It gets set when an upload or an existing download starts its thread, and again inside the download path once a fresh UUID is generated. Until then it stays null. The stop branch then interrupts only when fileId is null or equals workerTaskId. After that, if activeTaskCount is zero, it calls stopForeground(true) and stopSelf() itself. The alternatives are to keep a map of ids to threads, or to let the page look up the thread. But the service runs one worker at a time, so a single field is enough and costs little. There is one edge case. A pause naming an id that arrives before a new download has generated its id will not match. I accept that, because the page cannot know that id yet anyway.

The existing pause test encoded the bug. It started a download, paused "x", and expected the running task to end with type 7 and status 3. I will split it into three steps. First, pause "x" while a download runs, then feed that stop intent to the service and expect the download to finish with status 0. Second, start another download and wait until a broadcast arrives so its id is known. Then check queryFileTaskNum is "1", pause by that id, and expect type 7, status 3, a count of "0", and the service stopped by itself. Third, pause again with nothing running, start a fresh service with that intent, and assert isForegroundStopped and isStoppedBySelf. The server delay can drop from 3000 ms to 1500 ms. That still leaves room to issue the pause, and with two downloads in the test the total time stays reasonable.

For the timeout case, the real client's read timeout is 180 s, which is far too long for a test. I will read the private client field of FileServiceManager by reflection and swap in a copy built with a 1 s read timeout. A faulty server then sleeps 3000 ms before answering the info call. The original client goes back in a finally block so later tests are unaffected. The earlier server must be stopped first so the new one can take its place. The expectation is status 1 and the message "网络连接超时，请检查您的网络状态！". I still need to confirm that the download path maps a read timeout to that text.

In the upload success test I will also assert that the upload_file_caches directory under getFilesDir() is empty once the upload completes. That covers the copy the app makes of the picked file. The cleanup itself probably lives elsewhere, and I should check that it runs on success.

The tests should pin down a few things. A mismatched id must not disturb the running task. A matching id must pause it with type 7 and status 3. A pause with nothing running must leave no foreground service. A read timeout must surface as status 1 with the timeout message. A successful upload must leave no cached copy behind.